AlertWebFragment, the alert web view screen, is written against short, unclear names such as z7.e_2, x2.f_2, x2.c_2, x2.g_2.o, C(), x(), X() and FirebaseRemoteConfig.k(). These do not match the public APIs of the libraries the screen uses: Gson, Play Services Ads, Firebase Remote Config and AndroidX Fragment. The class is hard to read and will not build cleanly against those libraries. Neighbouring fragments have the same problem.

The screen should call those libraries by their documented names and behave exactly as it does today. That includes how it parses the saved city list, passes arguments, decides whether to show the banner and picks the ad unit id.

Right now the fragment does several things through unclear names. It reads the "cityList" JSON from the "notificationprefs" preferences and parses it into AppConfig[] through z7.e_2.i. newInstance attaches its Bundle with z1. loadAd gets an x2.f_2 request from WeatherController2, sets an x2.c_2 listener and loads with adView.c. onCreateView calls x() to show the indeterminate progress indicator. It reads "city" and "latlng" through C(), sizes the banner with x2.g_2.o and resolves the fallback ad unit id with X(R.string.ad_article_top_rectangle_bloc_id_admob). Further down it takes the remote config instance from FirebaseRemoteConfig.k(). None of these read as the APIs they stand for, so nobody can tell at a glance what the screen does.

The fix is to rename each call to its documented counterpart. I read the mapping from how each call is used. The parser becomes Gson, and i(json, type) becomes fromJson. z1 becomes setArguments, C() becomes getArguments(), x() becomes getActivity() and X(id) becomes getString(id). The listener becomes AdListener and the load call becomes loadAd. For the banner size I take x2.g_2.o to be AdSize.SMART_BANNER. For the request type I use the project's own app.ads.AdRequest, because that is what controller.getAdRequest() has to hand back. That return type still needs a look in the controller. FirebaseRemoteConfig.k() becomes getInstance(). The new imports for Gson, AdListener, AdSize and AdRequest go in.

I could instead keep the short names and add thin alias classes so the file compiles. That only hides the problem, and it makes every later reader translate again. The other fragments changing alongside, such as WeatherDetailFragment, CitySelectFragment and OneDayForecastFragment, are moving to FirebaseFirestore.getInstance(), collection/document/get, getData, getArguments, onCreateView and Gson. This file should match them.

Nothing about behaviour should move, and I will check that as I go. An empty json string still yields an empty list, and a non-empty one is still parsed into AppConfig entries. The banner still loads only when the AdMob priority is strictly lower than the Facebook priority, so a tie or a higher number still loads nothing. The ad unit id still comes from getRestBannerAdId() when it is non-null and non-empty. Otherwise it still falls back to the string resource, including when there is no remote config at all. The "city" and "latlng" fields are still overwritten only when the argument is non-null. The onAdLoaded override still just calls super. getActivity() is called the same way x() was, so its null handling is no different from before.

Beyond this file, the shared types have to agree. WeatherController2.getAdRequest must return app.ads.AdRequest, and the build must pull in Gson and the ads, Firebase and Ion artifacts the sibling fragments now import. AdSize.SMART_BANNER is deprecated in newer Play Services Ads releases. I keep it because it matches the current size, but the dependency version probably deserves a check.

A test should cover three things. First, a JSON array saved under "cityList" comes back as the same AppConfig entries, and an empty string comes back as an empty list. Second, newInstance puts "city" and "latlng" into the arguments and onCreateView reads them back. Third, the ad is loaded only when the AdMob priority is below Facebook's, and a tie loads nothing. A smoke check that the ad unit id falls back to the resource when the remote id is empty would round it out.